The alarm list adapter behaves correctly, but its binding code is cluttered. The time label is built by packing the hours and minutes into an array and copying that array before formatting. The checkbox lookup carries an explicit cast. The alarm update goes through an instance holder instead of a plain call. This noise makes the row binding harder to read and review. The same kind of cleanup is happening across the other adapters. The goal is simpler code with identical behaviour: the same "HH:MM" text, the same checkbox state and the same toggle handling.

When `convert` binds a row today, it puts "%02d:%02d" in a local string and wraps `hours` and `minutes` in an `Object[]`. It then passes `Arrays.copyOf` of that array to `String.format`. Java varargs already accept the two ints directly, so the copy does nothing. Passing them straight in gives the same zero-padded text, for example 7 and 30 become "07:30". The default-locale formatting call is the same either way. Once the copy goes, the `java.util.Arrays` import is unused and can be dropped.

The `(CheckBox)` cast on `holder.getView(R.id.ckBox)` is probably redundant because the view holder's `getView` is generic and infers the type from the assignment. The sibling adapters are dropping the same kind of casts on `getView`. The call `AlarmClockUtils.INSTANCE.updateAlarm(item)` becomes `AlarmClockUtils.updateAlarm(item)`. That only compiles if `updateAlarm` is exposed as a static method, so I still need to check how `AlarmClockUtils` declares it. If it is a singleton object, it may need a static annotation or a static wrapper. `TimeUtils.INSTANCE` and `Config.INSTANCE` stay as they are, so I am not widening the change to them.

Everything else in the toggle logic stays put. The listener is still re-set on every bind. When `getTimeInMinutes()` is at or before the current day minutes, days is still set to -2 before the update and the `alarmToggled` callback. The separate `getDays() == -2` branch is also unchanged. A test should bind an alarm at 7:30 and expect "07:30". It should also confirm that the checkbox reflects `isEnabled()`, and that toggling a past-time alarm still sets days to -2 and calls the update.